The guide screen's tests cover a learner whose trial has ended, but nothing checks what happens when a free learner who belongs to an institution taps "start lesson". That learner should be shown the vaguer paywall message that points them to their institution rather than the trial-expired dialog, and no lesson should open.

GuideTest already has a case where tapping btn_start_lesson idles the main looper, asserts that a showing TrialExpiredDialog is among the guide's fragments, and asserts that no activity was started. The institution case has no equivalent. No production file changes alongside this, so the app probably already routes group members to VaguePaywallDialog. I still need to look at how the guide decides which dialog to show, so the test matches real behaviour rather than what I assume.

I'll add a second test in the same shape. It opens the guide and sets AppController.get().preferences to a fresh Preferences whose groups holds one default Group. One empty Group is enough to make the learner count as part of an institution. I set preferences after open() and before the click, since the decision is probably made at click time. The test should pin two things: a showing VaguePaywallDialog is present, and nextStartedActivity is null, so the lesson does not start behind the dialog. That needs imports for Group, Preferences and VaguePaywallDialog.